The Moshi JSON adapters for our analytics view events, such as PremiumOnboardingViewEvent and the hub view events, call the reader and writer through short, meaningless method names like f, m, c0, m0, p0, k, j, I and o. That makes the parsing and serialization logic very hard to read, review or debug. I want these adapters to call the real JsonReader and JsonWriter API by name, with behaviour unchanged.

PremiumOnboardingViewEventJsonAdapter reads an object by calling f on the reader. It loops while m returns true and picks a field index with c0(options). For index -1 it calls m0 and then p0, and it closes with k. On the write side it calls j, I with each key name, and o. From their positions these are clearly beginObject, hasNext, selectName, skipName, skipValue, endObject, beginObject, name and endObject. Nobody reading the adapter can tell that from the letters, and a wrong guess would silently break parsing.

I will replace each cryptic call with its named Moshi counterpart one for one. This is a mechanical rename, so I will keep the control flow exactly as it is. That includes the last-value-wins handling of repeated keys and the missing-key checks in declaration order, where premium_onboarding_context is reported first. It also includes the fixed key order when writing, which must keep matching the options list. The same renaming applies to the sibling adapters, such as CookbookHub, SearchRecipesHub, CreateHub, PremiumPerksHub and PremiumPerksHubTabClaimed, and probably other view-event adapters too, so I will sweep them all together. Tests should round-trip an event and pin down several cases. An unknown key must be skipped without disturbing the fields around it. A duplicate key must keep its last value. A missing required key must raise the missing-property error naming premium_onboarding_context when both keys are absent. Writing must produce the keys in the fixed order.